The routine in DiskUtility that is meant to save the user's plan data from the server's JSON response actually reads profile fields (name, email, birth date, CEP, sex) and writes them over the stored profile preferences. As a result, plan information (label, currency symbol, price, days until expiry, current payment type) is never persisted, and saving a plan can corrupt the cached profile. Plan data should be stored on its own, leaving profile preferences untouched.

The method below the profile-saving code in DiskUtility takes a jsonResult and a context, gets a SharedPreferences editor, and today pulls name, secName, email, borndate, cep and sex out of the JSON with JSON.getValueByKey, writing them to the profile_* keys before calling commit. Its Javadoc even says it stores the values "in the same keys as the profile", so it looks like a copy of the profile method that was never adapted. When it runs with a plan response, the profile fields are probably missing, so it likely overwrites good cached profile values with whatever getValueByKey returns for absent keys, and none of the plan fields are kept.

I keep the method's structure and swap what it extracts and where it writes: label, currSymbol, price, daysToExpire and current_payment_type are read from the JSON and stored under matching plan_-prefixed keys, with the Javadoc updated to say it stores the plan values. Prefixing with plan_ mirrors the existing profile_ convention and keeps the two sets of preferences from colliding. All values stay as strings, as getValueByKey returns them; parsing price or daysToExpire is left to whoever reads them. The screens that display plan data still need a look to make sure they read these key names. A test should save a sample plan JSON and check that each plan_* key holds the right value while previously stored profile_* values remain unchanged.